The cart tab in the main screen lists the signed-in user's goods, but almost nothing on it responds. Ticking a row or its region, stepping a quantity up or down, moving a row to favourites, clearing invalid (out-of-stock) goods, deleting selected goods in edit mode, and settling the cart should all work. Settling should open the cart confirmation page in the car-pay web view. Today only the list itself is checked by tests. The whole flow needs to work and stay covered so that later changes to the cart cannot quietly break it.

The cart test currently has one case. It signs a user in, opens MainActivity on tab 2, finds the NewBuyCartActivity fragment, waits for the first region's first row, and checks that the row shows "Spring green tea" with a price text of "2". Its helper rowOf digs through headBinding.recyclerView and recyclerNoJoin to reach the row binding. Nothing presses a button. That is how the dead controls went unnoticed.

The controls are dead because the generated-style binding classes match on the wrong variable ids in setVariable. ShopCartGoodsBinding accepts the goods under BindingVariables.data, the view model under viewModel and the presenter under listener. ShopCartItemBindingImpl uses viewModel and listener. PromotionBindingImpl uses promotion and viewModel. OrderListBinding uses order. The adapters and layouts probably set model, regionModel, handler, stateViewModel, buyCartHandler and presenter instead, and I still need to confirm that against each call site. Where the ids don't match, setVariable returns false, the presenter is never attached, and every click listener in those rows has nothing to call. Settling has a second gap. The cart page probably posts a NamedCount event carrying a link id and type, -1001 for the confirm page, and MainActivity has no handler for it. I'll add one that builds a Link and passes it to LinkRouter.dispatchLink.

I could instead change every caller to use the old ids. But the comment in ShopCartGoodsBinding already says callers must use the id the layout exposes, so the binding classes should follow the layout's variable names rather than bend each adapter around them. That keeps one naming scheme and fixes the mismatch in one place per binding.

The tests need more than one row, so I'll replace rowOf with three helpers. fill signs in a given phone number and adds goods/sku pairs through ShopCartApi. region(cart, i) returns the region binding at index i, and row(cart, i) returns the first goods row of that region. Both return null while views aren't laid out yet, so they work inside await.

The first new test fills two regions, 101/1011 and 201/2011, and waits for "Lotus moon cakes" to show before touching anything. The button assignments it pins down:
- checkBox unticks the Store.CartLine, and the region checkBox ticks it again.
- brandImage steps num to 3 and the price text to "3"; goodsImage steps it back to 2.
- badgeImage removes "101_1011" from the cart and adds "101" to ShopEndpoints.COLLECTED for the user.
- Tapping binding.titleText starts WebViewForCarPay with a url containing "/module/cartConfirm.html?isApp=1".

The second test puts 1012 out of stock by setting the sku's stock to 0. It waits for one invalid entry in headBinding.orderList with its title shown, taps it, and expects the cart down to one line with invalidGoods empty. It then sets presenter.progressVisible to true, which is probably how edit mode is shown, taps countText, and expects an empty cart with emptyStub inflated.

There are a few edge cases. The backend store is shared across tests, so I restore stock to 5 in a finally block, or later tests would see the sku as invalid. Each test signs in with its own phone number so carts don't leak between cases. Most checks go through await because the cart calls run asynchronously and the UI catches up later. The RecyclerView import gives way to View, since the helpers now work on child views.